PickFileAction currently lives as a nested class inside ChattingActivity, which keeps the file-picking flow tied to that activity's internals. It should become its own top-level class in the sms package, so the permission callback and other callers can use it without going through ChattingActivity.

Today the permission callback in PermissionResultHandler2, once the permission is granted (z is true), calls chattingActivity.runIfAllowed with a new ChattingActivity.PickFileAction built from the activity. When z is false it simply returns, and that stays the same. The need is structural rather than behavioural. The nested class keeps the file-pick logic tangled with ChattingActivity, and its other members are being cleaned up too. mMsgBox becomes msgBox, and getInputController() gives way to direct use of inputManager. So I move PickFileAction to org.garrorio.wowtalkbiz.sms as a standalone class and import it here.

The constructor still takes the ChattingActivity, and the call still goes through runIfAllowed, so the grant and deny paths behave as before. Any other place that references ChattingActivity.PickFileAction needs the same update, and that still needs a project-wide check. The extracted class may also depend on activity members that used to be private, so their visibility probably needs a look. A test should pin down that a granted permission invokes runIfAllowed with a PickFileAction, and that a denial does nothing.